When a station lacks the user's preferred fuel, the detail panel shows a "has no" placeholder for it. After the same station's detail is opened again, or the user comes back from the discount screen, the placeholder and the price count come out wrong. Each opening should give the same result: "Without GLP" in the header and a correct, non-duplicated list of prices.

Today populatePrices takes gasStationDTO.getGasolinesPrice() and works on that same list. It calls checkKnownGasoline, which drops unknown fuel types from the station's list. It then passes the list to GasStationsLogic.sortGasolinesByPreference. Judging from the new test, the sort probably adds a placeholder entry for the preferred fuel when the station has none. Because the list is the station's own, that placeholder becomes part of the station's data. On the next opening it is probably seen as a real entry, or a second one gets added, so the header and item count go wrong.

The fix is to keep checkKnownGasoline working on the station's list, since removing unknown types there is intended. After that, I copy the list into a new ArrayList and hand the copy, not the station's list, to the sort (which still receives the station itself) and to the adapter. That way what the sort adds to priceList never reaches the DTO. The alternative is to make the sort avoid mutating its input, but that function may have other callers, so I leave it alone.

The test should open the station's detail twice and check that it still shows "Without GLP" and 4 items. It should then go through the discount screen and back and confirm the map reloads cleanly.